The SMS authentication flow in NativeAPIRequestWorker misbehaves on failure paths. When the network authentication type is unset, the error handler crashes switching on a null string. Resetting the worker leaves the activity spy and the pending SMS-sending check running after their references are dropped. Missing build mode or no SMS app should fail through the same error path as other SMS send failures.

Today the SMS-sending method ends the request itself on two failures: a null build mode calls finishRequest(InternalResult.FAILED), and an intent with no resolvable activity calls finishRequest with SENDING_SMS_ERROR. I want both to throw instead, IllegalStateException and ActivityNotFoundException, so they probably reach the same caller-side handling as a real startActivity failure. I still need to confirm that a catch really wraps this call and maps both to one result. Otherwise the request never finishes. I also need to check that ActivityNotFoundException is imported.

In the error branch, the code calls cancelUserLoginBySMSFromAuthTicketResult and then switches on mNetworkAuthenticationType. A switch on a null String throws a NullPointerException. Falling back to the empty string lets it drop through to the default UNKNOWN code. In the reset routine, mActivitySpy and mSendSmsAuthTicketReceive are set to null without being stopped, so they can keep firing later. I'll call cancelActivitySpy and cancelSendSmsSendingCheck before clearing each one. Tests should cover a null type giving UNKNOWN, a missing build mode or SMS app giving the expected error code, and no callbacks arriving after a reset.